When the team attendance data is refreshed, the old rows in tb_team_attendance are wiped before the new ones are saved, and the two steps are committed separately. If the save fails partway through, the table can end up empty or half-filled. Clearing and refilling should happen as one all-or-nothing step.

Right now insertAttendanceDetails opens the database, runs "DELETE FROM tb_team_attendance" by itself, and only then calls beginTransaction before looping over attendanceList to insert rows. The delete therefore commits on its own. If anything fails or the transaction is not marked successful, the inserts roll back but the delete has already taken effect, so the user can see an empty team attendance list instead of the previous data. The fix is to call beginTransaction first and run the DELETE inside it, so the clear and the inserts commit or roll back together. Rewriting the clear as a separate delete call would not help, because the problem is where it runs relative to the transaction.

I still need to check that the rest of the method calls setTransactionSuccessful and endTransaction on every path, including when an insert throws. Otherwise holding the delete in the transaction would leave nothing committed, or leave the transaction open. An empty attendanceList still produces an empty table, which matches the old behaviour. A test should make one insert fail and confirm that the earlier rows are still present afterwards. A second test should check that a normal run replaces the table contents exactly, with no rows left from before.